The shelf tests don't check enough and still carry leftover debugging. The test for adding a book from its detail page prints DBG lines and starts an activity it never uses. It only checks a single book on a freshly started main screen. So it says nothing about where a new book lands next to books already on the shelf, or whether a main screen that is already open shows it.

Nothing covers what happens when the local shelf is empty but the server has books. Pulling to refresh should offer those books once a day and respect a refusal. The empty shelf's discover link should lead to the bookstore. All of this should be pinned by tests.

Today the detail-page test logs in and opens book 101 on a fresh `BookInfoActivity`. It taps add and waits until the server's shelf equals exactly `List.of(101L)`. Then it prints DBG lines before and after starting an unused `MainActivity` called m0. It asserts that yet another new `MainActivity` lists only "The Salt Road", and repeats that after `newStore(false)`. The printing and m0 were debugging aids and should go. With only one book, the test cannot tell whether a newly added book goes to the top or the bottom. Because the main screen starts after the add, it never shows whether an open shelf picks up the change.

I'll seed the user's shelf with book 103 first and start `MainActivity` before opening the detail page. Then I'll add 101 and expect the server to hold 101 then 103. The open main screen should list "The Salt Road" above "The Quiet Case of Ashford Lane", and so should a restart after `newStore(false)`. Asserting the full ordered list, rather than just membership, pins "newest at the top". The name should say that, so I'm renaming the test. The `onShelf` seeding helper should be checked to confirm it places 103 on both the server and the local store the way the test assumes.

For the sync offer, the server gets book 101 while the local shelf stays empty. I'll start main and call `shelf(main)` once, probably so the first load settles before any gesture. I'd rather drive pull-to-refresh with real touch events on `refreshLayout` than call a refresh listener directly. That goes through the same gesture handling a user triggers. A down at y 300, moves from 340 to 900 in steps of 40, and an up at 900 should be enough travel to start a refresh.

To know the server has answered, I'll register an adapter data observer on `shelf_recyclerView` before the gesture and wait for `onChanged`. Each pull registers its own observer with its own flag, so earlier observers firing again don't matter.

The prompt helper looks up the "ShelfBackupDialogFragment" tag. It returns null when the fragment is missing, has no dialog, or its dialog isn't showing. That lets the second pull assert the absence of a prompt cleanly, whether the fragment was removed or only dismissed.

The test should pin four things. The first pull shows the prompt. Cancelling it and pulling again shows nothing, which is the at-most-once-a-day rule. The local shelf stays empty after cancel, so a refusal imports nothing. The empty-shelf head's `item_shelf_head_nodata_discover` link checks the `activity_main_Bookstore` radio button.

The new code needs imports for `SystemClock`, `MotionEvent`, `RadioButton` and `DialogFragment`. It also reaches `main.shelfMainFragment` directly, so I should confirm that field is visible from the test. Under the fake clock, "once a day" holds only if no day passes between the two pulls, and nothing in the test moves time forward.